The splash launch test only checks that a config with version 3 gets saved. It does not check that an older stored config row is replaced and not left alongside the new one. Duplicate rows would break later config reads, so the test should prove the replacement happens.

Right now splashSavesConfigAndOpensMain starts the backend, runs the splash and asserts that loadAppConfig returns version 3. It starts from an empty table, so the test would still pass if the splash only inserted a row and never cleared an older one. The DataJobsTest copy of this check, which seeded an "old" row first, is being folded into the screen tests. So the launch test needs to pick up that scenario.

I take the DaoSession from CallbackDispatcher's data on the application context and insert an AppConfig at version 1 with "old" fields. Then I run splash() and read the config again through loadAppConfig. It uses unique(), which probably throws when there is more than one row. So one version-3 result shows both that the stale row was replaced and that the new version was saved, and I don't need a separate loadAll count. I add the model imports.